When several threads send requests through HttpHelper at once, each request's body, status code and response overwrite the others. A thread reading HttpResult can then get another request's data. Each thread should read back the result of its own last request.

Right now HttpHelper's execute path, in both the POST and GET branches, reads the body and writes it, the response and the status code into plain static fields on HttpResult. Those fields are shared by the whole process. If two threads run requests at the same time, whichever finishes last wins, and the other thread reads a result that isn't its own. The HttpResult constructor also clears those shared fields, which can wipe another thread's data.

Making the fields thread-local keeps the static getter API unchanged for callers and scopes each result to the calling thread. Returning an instance per call would also work, but it would change every caller. The fields become ThreadLocal holders, so these writes turn into set calls and the constructor calls remove. getStatusCode must keep returning 0 when nothing is set, which means handling a null Integer. A test should run requests on two threads and check that each thread sees its own body and status. It should also check that a fresh thread sees 0 and null. Callers that read HttpResult from a different thread than the one that made the request probably need a look.